When a new column or row is inserted in a table that has merged cells, a merged cell that spans the insertion point is not stretched. A fresh cell is created for every row or column anyway, so the new cells overlap the merged one and the layout is broken. Inserting inside a span should widen or lengthen the merged cell across the new column or row. Undo should restore the original span.

Today insertColumn(int) builds one new cell per row with createTableCell(-1, i) and hands them all to insertColumn(column, cells, width). insertRow(int) does the same for each column. Neither looks at the existing spans. Take a cell whose origin is left of the insertion column and whose colSpan reaches past it. It keeps its span while a new cell appears in every row, so the table ends up with overlapping or orphaned cells.

Before building the new cells, I scan the origins in columns before `column`. Any cell where x + colSpan > column gets its colSpan increased by one. I also mark the rows it covers, y up to but not including y + rowSpan, and those rows get null instead of a new cell. insertRow mirrors this with rowSpan and colSpan. I'm assuming insertColumn(column, cells, width) accepts null entries for covered slots. That needs a check, along with whether its shifting leaves the grown cell's origin in place. Origins exactly at `column` move right and are not grown, which is correct because the new column lands before them.

Undo has to shrink the span back. TableColumnInsertEdit.undo therefore calls deleteColumn(column, true) so spans get adjusted. The row insert edit probably needs the same check. Tests should merge cells, insert a column and a row inside the span, check the counts and cellLayoutValid, then undo and confirm the original spans and layout return.